The grid spacing item decoration class in package com.alipay.sdk.m.b0 has a meaningless name, btuigxv7, so call sites like the wallpaper grid don't say what they do. It should get a name that describes its job, with every user updated, and spacing behaviour left unchanged.

The class is documented as spacing between items in a grid layout and extends RecyclerView.ItemDecoration. Its three constructors take span count, padding, margin, edge, item width and an optional needTopBottom flag. Yet WallpaperFragment imports and builds it as btuigxv7, which reveals nothing when reading the RecyclerView setup. I'm renaming the class to GridSpacingItemDecoration, including its constructors, and keeping the same package and signatures. That way the change is a pure rename and nobody has to change the arguments they pass. Adding a well-named subclass or wrapper would leave two names for one thing, so I rename the class itself.

Each reference has to follow. In WallpaperFragment that means the import and the addItemDecoration call, which keeps spanCount, 9, 12, 0, 0, true. In edrnbgie6 it means the import and the declaration with (2, 6.0F, 0.0F, 0.0F, 0). Both call sites have comments requiring the decoration's span count to match the GridLayoutManager, and those stay true. Other references probably exist, possibly reflective or in resources, so I still need to search for any remaining uses of the old name. A compile plus a quick look that grid spacing is unchanged is the useful check.